The per-slice reading logic in xImageVolIO is harder to follow than it should be. It checks for a gray color space twice and sets the band count separately in each of three branches, so the decision between RGB, gray integer and gray floating-point slices is scattered. I want it restructured so band count and sample format are each decided once, with exactly the same results for every image type.

Today each slice goes through a three-way branch. If the color space is TYPE_GRAY and the data buffer is neither FLOAT nor DOUBLE, the samples are read as an int array, with 8 bits for BYTE buffers and 16 bits otherwise. If it is gray but floating-point, the samples are read as a float array with 32 bits. Anything else is read through getRGB as 8-bit, three-band data. numBands is assigned inside every branch, and the gray test appears twice, once combined with the type check.

I plan to derive numBands once from the color space type (1 for gray, 3 otherwise) and then branch on it. The RGB case comes first. Gray slices then split on whether the buffer is FLOAT or DOUBLE versus integer. This keeps one source for the band count and checks the buffer type only where it matters. The mapping must not change. DOUBLE buffers are still read as float with 32 bits. Every non-byte integer buffer still reports 16 bits. Non-gray images still go through getRGB no matter what their buffer type is. A test should read gray byte, gray ushort, gray float and RGB images and assert that numBands, numBits and the array type of each slice match what the current code produces.